The shared-element transition class builds its enter, exit and shared-element transitions from classes with cryptic names like b.v.g_2 and b.v.d_2. Nobody reading it can tell which transition each one is. It should refer to the real androidx transition types by their proper names, so the code is readable and keeps working against the real library. Behaviour should stay exactly as it is now.

Right now getEnterTransition always returns a fresh b.v.g_2. getExitTransition returns one only when isPush is true and null on pop. The shared-element transition is a TransitionSet with three children, b.v.d_2, b.v.e_2 and b.v.f_2, run together. The comments do not say what these are meant to be. The enter and exit instance is a fade. The set's three members act on shared elements, which fits ChangeBounds, ChangeClipBounds and ChangeTransform, in that order. So I'll import those four from androidx.transition and put them in place. The class already imports Transition and TransitionSet from there, and the same package is the obvious home.

Another option would be to add aliases or wrapper classes that keep the short names. That would hide the intent again, and the other files being cleaned up in the same way (Path now uses ArraysKt, CollectionsKt and Intrinsics) show the direction is real library names. The behaviour has to stay put: a new instance on every call, null exit on pop, and the three children added in the same order. I still need to confirm that the cryptic classes match these four exactly, and probably check whether anything else still refers to b.v.*. A test should check that pop gives a null exit, that push gives a Fade, and that the set holds the three change transitions.